When I cut a photo from the gallery or the camera into a keyboard background and save it, the rest of the app probably never learns that a customised theme was saved. The new background should be handled exactly like any other saved custom theme.

When the export finishes, ExportThemeTask sets the activity result to -1 (RESULT_OK). If the activity is in clipMode, it posts an ExportFinishedEvent on the EventBus, then calls finish(). My guess is that the theme page and customiser react to CustomizeThemeSavedEvent, not ExportFinishedEvent, so a clipped background is written but nobody is told. I could subscribe the theme page to ExportFinishedEvent as well. That would split one meaning, "a custom theme now exists", across two events and two handlers. Posting CustomizeThemeSavedEvent in clip mode reuses the path the customiser already relies on. The non-clip path only sets the result and finishes, and that part stays as it is. I still need to check whether ExportFinishedEvent has other senders or subscribers. I also need to confirm that the CustomizeThemeSavedEvent handlers do not assume they were reached through the customiser.

The test should cover both ways in. For the gallery, it clicks customize_photo_btn, checks request code 11, returns a content URI that has a registered photo stream, then cuts and saves. For the camera, it grants the storage permissions, skips any earlier permission requests until ACTION_IMAGE_CAPTURE comes up, writes the photo to EXTRA_OUTPUT, returns RESULT_OK, then cuts and saves. Because the themes are kept in external storage, the test device helper needs storage mounted. It also needs the clock to advance with real waiting, so that background work lands the way it would on a device.